Broadcast commands for to-do badge counts are sent as bare numbers such as 10015 and 10013, scattered across activities and fragments. These should be referred to by one shared, named definition. That way senders and receivers can't drift apart, and readers can tell what each command means.

In CommonAddCommentActivity, a successful submit builds a map with "notice" set to "-1" and calls sendCmdBroadCast(10015, dataMap). The number 10015 carries no meaning at the call site. The same literal appears in many other senders, including CommonAppr, ApplyFragment, PlanVisitAddActivity and ReportHandlerMainActivity. Receivers such as WorkNotifyListActivity compare against 10015 and 10013 directly. A typo in any one of them would silently break badge updates.

I'll point every sender and receiver at named constants in ActionCMDConstant. CMD_TODOCOUNT_ADDORSUB replaces 10015, and CMD_RELOAD_TODOCOUNT replaces 10013. Each file also gets the import. A local constant per class would only spread the duplication around, so one shared holder fits better. The constants have to keep the same int values, or existing receivers stop matching; I still need to confirm that in ActionCMDConstant. Payload keys and values stay exactly as they are. A test should check that the constants equal 10015 and 10013, and that the notice decrement still reaches a 10015 receiver.